The shared serialization helpers that our generated Gson adapters rely on have been renamed and moved into a separate package. The field-id provider, the writer that emits numeric field names, and the factory that resolves nested adapters all have new names. The adapter for the forgot-password success screen's click listener still uses the old names and imports, so it probably no longer builds. It needs to match the new helper API like the other listener adapters. Its JSON output must stay exactly the same, so stored or exchanged data keeps working.

Today this adapter extends TypeAdapter for FragmentForgotPasswordSuccessBindingImpl.OnClickListenerImpl and implements FieldIdProvider. It holds a Gson, a FieldIdReader and a NameWriter, none of which are imported, so they probably resolve from the adapter's own package. Its write path opens an object. It then checks the listener against its value field. When the branch runs, it writes field id 4189 through nameWriter.writeName and serializes the ForgotPasswordSuccessFragmentVM through an adapter from AdapterFactory.createObjectAdapter. Finally it closes the object. The helpers now live in package o under new names: CallbackRegistry2, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. FieldIdReader moves there too, so this file has to import all four explicitly.

I am treating this as a mechanical rename rather than a behaviour change. I could leave thin shims with the old names in the adapter package and keep this file as it is. But the sibling adapters are switching straight to the new types: order history, the two search listeners and the filter-group items. Mixing old and new here would leave two parallel APIs to maintain. So I change the implemented interface, the field type, the constructor parameter type, the local variable type and the two call sites. I keep the field and parameter name nameWriter so whatever constructs this adapter still reads the same. Whoever constructs it must now pass a JsonKeyWriter, and those construction sites still need a look.

Nothing about the output should move. The id 4189, the guard condition and the pairing of name with nested object all stay as they are. The field name must still be written only inside the branch, together with the nested view model, never alone. A test should serialize a listener whose value is set and confirm the output carries key 4189 with the nested view model. It should also cover the case where the branch is skipped and check that the result is an empty object. Both results should be byte-for-byte what the adapter produced before the rename.